The event-bus subscriptions in our fragments still go through the project's own scheduler and buffering helpers. They should use the standard RxJava/RxAndroid operators and main-thread scheduler instead, so all the bus subscribers read the same way. Event handling must stay on the main thread.

In IPCamFragment, onStart subscribes to EventBus.INSTANCE.toObservable(), calls .buffered(), and then observes on Schedulers.mainThread() from the unnamed package. The stored subscription is removed in onStop. The other bus subscribers are being moved to onBackpressureBuffer() and AndroidSchedulers.mainThread(), and the lifecycle-bound ones to compose(bindUntilEvent(FragmentEvent.STOP)). This fragment should follow the same pattern. I take buffered() to be the same backpressure buffering as onBackpressureBuffer(), but that is an inference, and I will check the helper before relying on it.

Here I only swap the import and the two operators. This fragment keeps its explicit subscription field instead of a lifecycle bind, so no FragmentEvent is needed. Behaviour should not change: events still arrive on the main thread, and PlayerHideEvent still checks videoPlayer for null. The onStop unsubscribe path still needs a look to confirm that the handle type works with what the new subscribe() returns. A test should confirm that events posted from a background thread reach the handler on the main thread while the page is started, and are not seen after onStop.